In the video portal, a channel of type "embeds" opens its category's feed as a separate page. When the user comes back from that page, the embed channel's tab is not resumed and the feed opens again. That traps the user in a loop. Returning should leave the video portal on the category before the embed channel. Selecting the video tab again should bring the channels back.

Today `goPrevCategory()` in TMNavigator just calls `navController?.popBackStack()`. I think that is wrong for the embed channel. The embed page hands off to its own destination, so the video portal's tab bar still has the embed channel selected. When the user returns, the pager lands on that tab again and the feed reopens. Popping the navigation stack doesn't move the portal's selection, so the tab bar itself has to step back a category.

To get at the tab bar, I find the fragment in the activity's `supportFragmentManager` whose `BaseNavHostFragment.navController` is the same instance as ours. From its `currentFragment` I take the `BaseTabsFragment` and ask it for the previous category. If the host or the tabs fragment isn't there, the call does nothing, which seems acceptable.

BaseTabsFragment needs a `showPrevCategory()` method. It posts `setCurrentItem(currentItem - 1, false)` to the pager instead of calling it directly, because a page's resume can't change the pager's pages while a page change is under way.

For tests, VideoTabTest now has to expect three tabs ending in "Direct". A new test should select the third tab and check that `category_embed_dest` shows the feed. It should then reselect the video tab and confirm we are back at `videos_dest` with the channels' content visible.